The offline video playback activity still declares its onCreate and onNewIntent overrides as protected, unlike the other activities being moved to public lifecycle methods. It should expose them publicly too, so the module builds and behaves consistently against the shared activity base classes.

PlayOfflineVideoActivity extends CommonActivity and overrides onCreate and onNewIntent with protected access. The same access change is happening across sibling activities (CircleActivity, OfflineAlbumActivity and others), so the base classes probably now declare these callbacks as public or need callers to reach them. Java forbids an override from narrowing access, so a protected override would then stop compiling. I could add separate public wrapper methods instead. That would create two entry points for the same lifecycle step and break from what the other activities do, so I am only widening the modifiers.

The method bodies stay as they are, including the ordering in onNewIntent, where the new intent must be handled before getIntent(). Any other subclass still using protected overrides needs the same change. A check should confirm the module compiles, and that relaunching with a new intent still shows the new video.